The Room insertion adapters in the main database bind entity fields through a statement type called a94, using one-letter methods h, L and j. Nobody reading a bind method can tell which call writes a long, which writes text and which writes NULL, so it is hard to check that each column gets the right kind of value. The adapters should bind against the androidx.sqlite SQLiteStatement API with its named bind methods. The bound values, column positions and null handling must stay exactly as they are.

GroupLocalHistoryKeyInsertionAdapter extends d61. It has a bridging bind(a94, Object) that casts to GroupLocalHistoryKeyEntity, plus a typed bind that fills seven positions. From the argument types I can tell the mapping. h takes the long values: id, userKeyVersion, and isActive written as 1 or 0. L takes the strings: groupId, createdAt, historyKeyVersion and encryptedHistoryKey. In sibling adapters such as PersonalCodeInsertAdapter and the GroupRelatedEntitiesDao_Impl classes, j appears only in the null branches. So h means bindLong, L means bindText and j means bindNull.

My plan is to change the import to androidx.sqlite.SQLiteStatement, update both bind signatures, and rename each call. I will keep every position and value expression as it is, including the isActive ternary. This adapter has no nullable column, so no bindNull is needed here. A wrapper that only renames a94 would hide the letters but still leave the unclear type in every signature. Using the real API is more direct. The override only compiles if d61 declares bind with SQLiteStatement, so d61 and every other adapter have to move in the same change. That includes PendingLocationHistoryInsertionAdapter, PersonalCodeInsertAdapter and the GroupRelatedEntitiesDao_Impl subclasses. I still need to check whether any caller passes an a94 instance directly.

A test should insert a GroupLocalHistoryKeyEntity and read it back. It should confirm all seven columns come back with the same values, and that isActive is stored as 1 for true and 0 for false. For the adapters that bind nullable values, a null userKeyVersion or deviceId should still read back as null and not as 0 or an empty string.